The desktop screens have grown their own near-copies of the same card and banner composables. The VPN access screen defines a private titled card that looks like the titled card the profile screen already uses. The club screen likewise keeps its own tinted message banner next to a matching one on the live-ops screen. Each copy has to be kept in step by hand, and small visual drift between screens is easy to introduce. I want these screens to share one card and one banner so they look the same and styling changes happen in one place.

Today the VPN access screen renders its status, subscription link, setup instructions, troubleshooting and egress check sections through a private VpnAccessCard. That helper is a full-width Surface with dragonCardShape, dragonSurface colour and a one-dp border in dragonAction at 0.18 alpha. Inside it sits a Column padded 16.dp with 8.dp spacing, headed by the title in dragonAction at 12.sp SemiBold. The profile screen has a ProfileCard with the same signature, a title plus a ColumnScope content lambda, and it also starts with a full-width Surface using dragonCardShape. It is private to its file, and that is probably the only reason the VPN screen grew its own copy.

The club screen has the same problem with banners. Its private ClubBanner is a full-width Surface with a 10.dp rounded shape, the given colour at 0.1 alpha as fill, a 0.25 alpha border of that colour, and the message at 12.sp inside 12.dp padding. LiveOpsBanner on the live-ops screen takes the same message and colour arguments and also uses a 10.dp rounded shape. The duplication exists because that helper is private too.

I will widen ProfileCard and LiveOpsBanner from private to internal, delete VpnAccessCard and ClubBanner, and point the callers at the shared versions. Internal keeps them inside the module while letting sibling screens in the same package use them. I could instead move both into the designsystem package next to DragonPage and the colour tokens. That is probably the better long-term home, but it means moving code and touching more imports. Widening visibility is the smallest step that removes the copies, and a later move stays easy. Going the other way, by making the VPN or club copy the shared one, would leave the profile and live-ops screens still holding their own duplicates.

The risk is visual drift. I still need to compare the bodies of ProfileCard and LiveOpsBanner with the copies I'm deleting: border alpha, padding, spacing, title style, text size and fill alpha. If any of these differ, the VPN or club screens will change slightly. That is acceptable and is partly the point, but I should know before I do it. The call sites need no other edits, because the VPN content lambdas only emit Text and Row, which work in any ColumnScope. The club call sites pass a String and one of dragonRose or dragonGreen, which matches the banner's (String, Color) parameters.

Once the helpers are gone, their imports are dead. In the VPN screen that means BorderStroke, ColumnScope, Surface, dragonCardShape and dragonSurface. dragonAction, Column, padding and fillMaxWidth stay because other code there still uses them. In the club screen, the Color import goes. BorderStroke and Surface probably stay, since ClubCard likely still uses Surface, but I will let the compiler confirm rather than guess. I also need to check that no other file in the package already declares a top-level ProfileCard or LiveOpsBanner, so the new internal names do not clash.

This is a pure refactor, so there is little behaviour to test. A Compose UI test on the VPN screen with a loaded account could check that the section titles and status label still render. A club screen test could check that an error or notice message still appears. A screenshot test, if the project has them, would catch any styling difference between the old copies and the shared helpers.